The test suite still talks in terms of numbered "jobs". Test methods carry prefixes like job1_ and job2_. KDoc says things like "the bidding jobs" or "the jobs of the core runtime". The shared base class for network adapter tests is named after jobs. That framing no longer helps anyone reading the tests, and the numbers tie names to an outside ordering. Tests should be named only by the behaviour they check, and their class comments should read the same way.

In this bidding test class, the class comment calls it "the bidding jobs". The tests are job1_highestBidWinsOverWaterfallAndGetsNotices, job1_bannerBidIsPresentedInTheBannerView, job2_noBidOrBidUnderFloorLosesToTheWaterfall and job2_unreachableEndpointFailsWithNoConnection. The part after the prefix already says what each test checks, so I am dropping the jobN_ prefix and keeping the rest unchanged. The comment becomes "Bidding, run as an app would…", and the sentence about the exchange (8), Yso Network (25) and the Google floor 1.0 stays as it is. Bodies, assertions and helpers like awaitNotices do not change.

The same cleanup has to happen across the other test files. ManagerTest's job1_ through job8_ methods lose their prefixes, and its comment drops "the jobs of". The abstract NetworkJobs base becomes NetworkCases, and the Ogury, InMobi and Vungle adapter tests now extend NetworkCases. Nothing should call these tests by name: JUnit finds them through @Test, and I'll probably grep for any test filters or CI config that match on "job". Two tests here shared the job1_ prefix and two shared job2_. After stripping, their names are still distinct, so nothing collides. The goal is that the tests behave exactly as before and only the names change, so the suite should pass unchanged under the new names.